The edit-profile navigation bar has a back button, a title and a skip action, but its icon view cannot be reached from code. Screens that use this bar need to show or change that icon. The bar's binding should expose the icon as a typed, non-null image view, the same way it already exposes the title and skip views, so callers can use it directly.

Right now ItemNewEditProfileNavBarBindingImpl registers three ids in sViewsWithIds: an unnamed numeric id at slot 1, title at 2 and skip at 3. It asks mapBindings for four slots, the root plus those three. It then passes backnav, header, skip and title to the base constructor. The layout now has an image view with id icon, and the abstract ItemNewEditProfileNavBarBinding is gaining an AppCompatImageView icon parameter between header and skip. That means the Impl must change along with it, or it will fail to compile.

I'll register R.id.icon at slot 4 so the existing indices stay where they are. I'll raise the mapBindings count to five, update the comment that explains the count, import AppCompatImageView, and pass bindings[4] in the new constructor position. Appending the icon at the end of the slot list avoids renumbering the other views. The argument order still has to follow the base signature, not the slot order. A test should inflate the layout and check that icon is non-null and is an AppCompatImageView, and that skip and title still resolve to the correct views. The header binding changes elsewhere follow the same pattern, and I'll handle each one separately.